The host-entry dialog for subtitles/server input is written against opaque, single-letter library types: `f.f_2`, `f.h_2`, `L3.b_2`, `V5.i_2` and `V5.d_2`. This makes it hard to read, hard to maintain and fragile against library upgrades. The dialog should use the standard AppCompat dialog and activity types and the standard EventBus annotation and unregister call. Behaviour should stay exactly the same: type-4 server events fill the input field, other events are ignored, and dismissing the dialog stops event delivery.

Today `SubtitleDialog` takes an `f.h_2` activity and holds an `f.f_2` dialog built through `L3.b_2(activity, 0).j(rootView).create()`. Its `onServerEvent` handler is tagged `@V5.i_2(threadMode = ThreadMode.MAIN)`, and `onDismiss` calls `V5.d_2.b().k(this)`. What these names mean is unclear from the names themselves. From how they are used, they probably line up with AppCompat's `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` with `setView`, and EventBus's `@Subscribe` and `getDefault().unregister`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which backs up the EventBus reading.

I'll switch to the public APIs directly rather than wrapping the opaque types. Subscriber lookup in EventBus relies on the `@Subscribe` annotation. If `V5.i_2` is not actually that annotation, the handler would never be found, so using the real one makes the subscription explicit. I keep the `0` theme argument to the builder as it is, and I leave the binding construction, the `ready` flag and the type-4 filter untouched.

Callers must now pass an `AppCompatActivity`. Wherever this dialog is built, and wherever it is registered with EventBus, still needs a look to confirm the types agree. The same cleanup is happening elsewhere, for example in `PositionTask`, which now calls `seekTo` and `onAudioPositionAdvancing`.

A test should confirm three things. A posted type-4 `ServerEvent` reaches `onServerEvent` on the main thread. A non-4 event leaves the input unchanged. After dismissal the dialog is no longer registered, so later events have no effect and do not leak the dialog.